In group and chart-series handling, two things read the wrong field. Point-style group insets take the child paragraph's scale factor instead of its shadow renderer. The data-point styling check looks at the series' stored format type instead of its current type code. As a result, points are styled or inset incorrectly, and both reads should follow the right sources.

In the series loop, when a series has no axis or its point style state is 0, the code calls applyGroupInsets on the point style with autoShapeChildPara.scaleFactor. The insets should come from autoShapeChildPara.shadowRenderer, which is probably why point insets come out wrong for series without an axis or point style count. I only swap the argument and leave the axis/state condition alone. I still need to check that the applyGroupInsets overload taking the renderer's type behaves as intended and whether shadowRenderer can be null there.

In the data-point block, the gate that triggers wordArt.initStyle tests chartSeries.chartFormat.type through StringUtil2.isSpecialFormat and against 78. The series' current type lives in currentType.typeCode, and chartFormat.type can probably lag behind it after a type change. So I read currentType.typeCode for both parts and keep the points, bounds and points-info null checks as they are. A test should build a series whose chartFormat.type and currentType.typeCode differ, with typeCode 78 or a special format, and confirm the fill renderer styling is applied. It should also confirm that a series without an axis gets insets matching its shadow renderer.